Opening a screen from the home menu currently finishes the home screen, so pressing back leaves the app. Notifications whose website link should open, both at once and on a tap, rely on that home screen still being there. Also, after "load more" in the inbox, switching to the Deeni or Promo tab reloads at the current offset and skips the tab's first items. Home should stay beneath, links should open, and tabs should start from their first page.

Today the home menu finishes HomeActivity after starting the chosen screen. The tests in HomeActivityTest and SideBarActivityTest assert isFinishing() is true, and those assertions flip to false. The inbox's website link is meant to go through the home screen: HomeActivity now registers itself as parentActivity. The NotificationScreen website handling probably uses that parent to start the browser, which only works if home stays alive. So in NotificationScreenTest I build the screen from a real menu intent, via SalaatTimingActivityTest.fromMenu(home, R.id.pan_menu_notification), instead of a bare intent. The website test then checks that home is not finishing and that its next started activity carries the notice's URL, both when the notice is shown and after tapping linear_wdebsite_link. The phone link still starts from the shown screen.

The tab bug is in NotificationScreen's click handler. For ll_notification_detail_deeni and ll_notification_detail_promo it clears notifications but calls loadNotifications(offset). After "load more" has advanced offset, the new tab starts part way in. Resetting offset to 0 when loading keeps "load more" continuing from the tab's first page. Clearing alone was never enough.

tabsListOnlyTheirCategory should pin this down. It taps txtloadmore before switching to Deeni and still expects 8 items, all of that category. Separately, BannerMenuActivity gains a handler for ll_action_required_menus that opens ActionSettingActivity, and SideBarActivityTest checks it from the search screen.